The web-view activities hold and cast their hosted fragment as the older paotui web fragment type. The preload fragment variant and the KNB-based fragment family need one base type that both activities agree on. Otherwise the fragment reference is typed inconsistently, and the cast can throw for preload-configured URLs.

Right now CommonWebViewActivity keeps mKnbFragment as a PaoTuiWebFragment. It builds the fragment through showFragment with whatever class WebPreloadConfigManager.getFragmentClass returns for the URL, then casts the result to PaoTuiWebFragment. H5OpenWebViewActivity does the same thing. I am moving the base of PaoTuiWebFragmentPreload onto PaotuiKNBWebFragment, so the activities' field and cast have to name that type too. If they don't, a preload-configured URL produces a fragment that may no longer be a PaoTuiWebFragment, and the cast fails at runtime. I could leave the field typed as the old class and cast conditionally, but then the two activities would disagree with the fragment hierarchy. Updating the declared type keeps a single base for everything the config manager can return.

The comment above the cast also has to name the new type. It states the rule: the chosen class must be PaotuiKNBWebFragment or a subclass. Every class that getFragmentClass can return probably needs checking against that rule. Any other code that reaches into mKnbFragment and relies on PaoTuiWebFragment-only members needs a look as well. A test should start each activity with a default URL and with a preload-registered URL, and confirm the cast succeeds in both cases.